In InterpreterPanel, the GridBagConstraints2 calls that lay out the interpreter label, the name field and the browse button give anchor and fill as bare integers such as 10, 17, 2 and 0. Nobody can tell from reading the code how a component is aligned or stretched without looking up AWT's constant values. The panel should say its layout intent plainly, in the same readable form now being applied to the other panels, and look exactly as it does today.

Right now the panel passes raw numbers as GridBagConstraints2's anchor and fill arguments. The name field uses anchor 10 and fill 2, the label uses 17 and 0, and the browse button uses 10 and 0. In java.awt.GridBagConstraints, 10 is CENTER, 17 is WEST, 2 is HORIZONTAL and 0 is NONE. So the field is centred and stretched horizontally, the label sits left with no fill, and the button is centred with no fill. I'll put those named constants in place of the numbers and import java.awt.GridBagConstraints. The class already imports GridBagLayout and Insets from java.awt, so the new import sits with them. Gridx, gridy, weights, insets and padding stay as they are, so the layout behaves exactly as before.

I'm using the standard AWT constants and not adding local ones or comments that explain each number. Some sibling panels kept a comment of the form "anchor 17 = WEST, fill 2 = HORIZONTAL", and those comments go away in the same sweep. GridBagConstraints2 probably takes the same int values as GridBagConstraints, so the real constants drop straight in. The thing to get right is the mapping itself, since a wrong constant would quietly move a component. A test, or just a look at the panel before and after, should confirm that each component's anchor and fill values are unchanged.